The patching page's pager has no real content. Each page only records its own page number, so users cannot configure a run or choose which app to patch from there. Page 0 should show the patching body, including a way to open the app picker. Page 1 should show what the run will use: the selected app and the imported patch file's size, or "none" when no file is imported.

At present the pager content lambda does nothing but call runtime.Recorder.leaf("Page", …) with the page index. The pager is simply not wired to the patching view model. I will fetch the view model through screens.PatchingPage.viewModel and wrap each page's content in a group keyed by the page index (c.W, closed with c.q(false)). That way remembered state on one page cannot collide with the other's.

For page 0, the configuration body u.t_2 gets a remembered boolean "choose" state rather than navigating itself. I assume its button sets the flag. During composition, when the flag is true I reset it before calling navigator.a(AppPickerPage.ROUTE). Resetting first means recomposition cannot trigger a second navigation.

Page 1 reads storage.AppFiles.importedFile, the same file the view model's start() copies, so the summary matches the run. I check isFile() so a missing file reads "none" instead of a bogus length. With no app chosen, state.l prints as null. I still need to confirm whether that is acceptable.

Tests should pin down three things. Setting choose navigates exactly once to "app_picker". Page 1 shows the byte count when the file exists. Page 1 shows "none" when the file is absent.